The Word8 parse records in this transform are a mix of kinds. Some field members are built from classes with unclear names such as RW8_FileRecord, RW8_FibRecord and RW8_FsIter, or numbered Word8Entry48 to Word8Entry52, which say nothing about what they read. The simple value fields (byte, short, int) and the stream source also follow a separate field contract and report to their owner through a separate set/remove style of calls. Every member should be a plain Word8Record with a name that says what it parses. All records should report to their owner in one uniform way, so output and scrub code can handle every record alike.

Right now the transform's public fields are typed as Word8Record, but several are built from classes whose names hide their role. streamSource2 is built from RW8_StreamSource2, fib from RW8_FileRecord, fibTransform from RW8_FibRecord, extendedFlagsRecord from RW8_FsIter, and word8Entry48 to word8Entry52 from matching numbered classes. The value-field classes ByteField, ShortField and IntField, and StreamSource2, implement FieldTransform. They call the owner's setByte/removeByte, setShort/removeShort, setInt/removeInt, or register/unregisterStreamSource, keyed by the frame's index or transform. So the owner has to know two protocols, and anything that walks the records has to special-case the field kind.

I want one protocol. Each record implements Word8Record, and on register and unregister it calls a visit/end pair on the owner with the frame's element index. Value records pass their value, and other records pass themselves. A base owner class whose callbacks all do nothing lets the SAX output and scrub visitors override only what they care about. The other path, making the owner handle both the FieldTransform calls and the new callbacks, would keep the split I am trying to remove. So the field members here just switch to the named classes: StreamSource2, Fib, FibTransform, ExtendedFlagsRecord, CompressedU2Field, CompressedU4Field, ByteField, ShortField and IntField.

The public field names stay as they are, so callers that read word8Entry48 or fibTransform still compile. What each of those fields parses probably also stays the same, but I still need to check that each new class does what the old one did. The comment above the first block says owner fields are not yet set while these initializers run. Fib, FibTransform and ExtendedFlagsRecord take this in their constructors, so they must not touch owner fields there. The value fields keep their null check on currentOwner, so a read with no owner still only keeps the value locally. The owner side and every FieldTransform user elsewhere need updating, and I should look for any leftover references to the old classes.

A test should parse a sample document with a recording visitor. It should check that each record produces a visit and a matching end with the same element index, and that byte, short and int values arrive intact. It should also check that parsing with no current owner completes without error.